EntitlementPresenter's constructor declares its event bus parameter as de.psdev.a.a_2, a type whose meaning is unclear. Callers and injectors that supply the asyncotto EventBus cannot build this presenter cleanly. It should accept de.psdev.asyncotto.EventBus, like the other presenters and injectors.

EntitlementPresenter fixes EntitlementPresenter2's type argument to Object and passes ten dependencies straight to super in the same order. The first, the event bus, is typed as de.psdev.a.a_2. The sibling code is moving to de.psdev.asyncotto.EventBus: LoginPresenter, PurchaseManager, KioskFragment_MembersInjector, SubscriptionsInjector, and EntitlementPresenterFactory's provider field. Left as is, this constructor would no longer match the factory that calls it.

The fix is to change only the declared parameter type to the fully qualified asyncotto EventBus. Keeping the full qualification matches how the other files write it, and adding an import gains nothing. Argument order and the super call stay the same. EntitlementPresenter2's own constructor probably has to take the same type, and I still need to check that. A compile of the factory and any Dagger wiring is the real test, plus a check that the bus reaching the presenter is the shared instance.